The video compression screen no longer fits the shared base activity for the editing screens, or the helpers it depends on. The base class, the app object and the media-picker library now expose different names for the setup, save, loading and output-location hooks. Compression still uses the old ones, so it will not build alongside the cut, crop and new dubbing screens. I want compression brought in line with the other editing screens. It should behave exactly as before: the same compression command, output placed beside the other saved videos, and the input's file extension kept.

Right now CompressActivity overrides initViews and startProcess. It sets its title through setTopBar, guards with ensureVideoPathOrFinish, calls prepareInputVideo and enableOperationButtons, and shows a dialog through showProgressDialog. It builds the output name from App.getContext().getOutputDir() and TimeUtils.getTimestamp(), and hands d.c.d an FFmpegCallback. The shared base class is moving to a different vocabulary, probably to match the new dubbing screen: initView, saveVideo, setupTopBar, checkVideoPath, initVideoView, showBanner, showLoading and createSaveListener, with the app exposing getVideoPath and pickmedialib exposing FileUtils.generateFileName. The cut and crop screens are moving over in the same pass. So the problem here is a mismatch of names, not of behaviour.

I could leave the old names as aliases in the base class, but I would rather not. Two sets of hooks on one base invite a subclass to override the one that is never called. The cleanest route is to rename every call site and override in this screen. Everything else stays as it is: the seek-bar listener, pausing a playing VideoView before showing the loader, the command passed to d.c.d, and the extension taken from the last dot of videoPath. I also want to name the companion object Launcher, like the other screens. Kotlin callers of CompressActivity.start are unaffected. Any Java caller that reaches start through the Companion name would break, so those call sites still need a look.

The main risk is a subtle behaviour change hidden behind a rename. I need to confirm that getVideoPath points to the same directory getOutputDir did, and that generateFileName gives a unique, filesystem-safe token as getTimestamp did. Otherwise two quick saves could collide, or files could land somewhere the gallery code does not look. A test should check that the screen builds and opens with a valid path, and that leaving without one still finishes it. It should also check that saving writes video_<name> with the input's original extension into the video directory, and that the save listener dismisses the loader on both success and failure.